The avatar auth result screen still reaches the shared action bar through an accessor on the base activity that is going away. It should keep hiding the customer service button after a successful result and showing it after a failure, using the base activity's current accessor.

Today the result screen reads the `commonActionBar` property inherited from `BaseNativeActivity`. On success it calls `setEndTextButtonVisible(View.GONE)`, and on failure `setEndTextButtonVisible(View.VISIBLE)`, so the customer service button only appears after a failure. The base activity probably now exposes the action bar through a getter function rather than a property. If it is a Kotlin function, property syntax will not resolve and this file stops compiling. Other subclasses such as `InvitedUserActivity` and `WelvoMexActivity` are moving to `getCommonActionBar()`, so I follow the same call here instead of adding a property back onto the base class.

I keep the safe call `?.`, because an activity configured without an action bar should still skip the call quietly. Nothing else should change: success hides the button and failure shows it. A test should render both a success and a failure result and check that the end button is gone on success and visible on failure. It should also check that the screen does not crash when no action bar exists. The remaining subclasses and any other call sites of the old property still need a look.